Two APIs in the UI layer carry the wrong types. The animated border/indicator drawing routine takes its shape argument as a pointer-input type instead of a clip shape. The default padding of another component is built as a rounded-corners value rather than content padding. Callers can't pass a real shape, and the padding default carries the wrong meaning. Both should use the proper types.

Right now `drawAnimatedEffect` declares its `shape` parameter as `PointerInput`. That's the wrong kind of thing for the border shape this composable draws with. Anyone who has a clip shape can't pass it without a mismatch. I'll change the parameter to `ClipShape`. The restart-group key and the dirty-bit layout stay as they are: the slot is the same, only the type changes. The call sites and the restart lambda that re-invokes this function still need a look, so they pass or capture a `ClipShape` too.

In the other function, when we're not in a skipped-defaults pass, `padding` defaults to `new RoundedCorners(16,16,16,16)`. The comment says padding is 16 on every side, so the value should be a `ContentPadding` with those same four 16s. The declared type of the `padding` parameter or local probably has to match, and I'll check its other uses. The `dirtyDefaults` masking with `~0x70000` doesn't change. A test should confirm the default padding resolves to 16 on all four sides as content padding, and that a rounded shape passed to the effect is the one actually used.